The listing adapters use an `ImageOptions` type from a wrapper package that is imported under names that don't agree (`imaging`, `images`, `image`). The calls to it also disagree (`defaults()`, `defaultOptions()`, `forProfile()`, `build()`). This doesn't resolve cleanly, and the profile-image loading needs to work through Glide's own option type.

In BuyCarListingRecyclerViewAdapter, the profile-image block has three branches: an image from `SushiHandler.getImageUrl`, the creator's `profileImage` string, and the `default_profile_photo` drawable. Each branch passes `ImageOptions.defaults()` into `Utils.Image.setProfileImage` or `setImage`. The sibling adapters import the same helper type from different packages and call different factory methods on it. It is not clear that any single `ImageOptions` actually provides all of these. Since the image calls sit on top of Glide, I'll switch to `com.bumptech.glide.request.RequestOptions` and drop the wrapper.

Here, plain `RequestOptions()` covers what `defaults()` was asked for. The three branch conditions stay as they are. I still need to confirm that the `Utils.Image` overloads take `RequestOptions`. I also need to check whether `defaults()` applied anything, such as a circle crop or placeholder, that the profile view would now lose. A test should confirm that each branch still loads the right source into `binding.profileImage`. The other adapters move to the same type, and chained `placeholder(...)` calls keep their drawables.